In the in-app browser, tapping a link on the old-style navigation path reloads the page's starting address instead of the link that was tapped, and both navigation paths let the WebView load the link a second time itself. Also, a file picked for an upload field is only accepted once. Links should open the page tapped exactly once, and repeated uploads should keep working.

The String overload of shouldOverrideUrlLoading calls loadUrl(aVar.url), which is the fragment's own stored address, so every tap sends the user back to where they started. It then returns false, which tells the WebView to go ahead and load the link as well, racing our own load. The WebResourceRequest overload passes the right URL but also returns false. I want both overloads to load the URL they are given and return true, so that our loadUrl is the only load. I am not dropping our call and just returning false, because loadUrl probably does fragment-specific work around the page load. That work still needs a look to confirm.

In onActivityResult, the picker branches deliver uris through mUploadCallback but leave the field set after success. A stale callback can stop the next file chooser from working, so I clear mUploadCallback after onReceiveValue in both branches. The photo branch handles request code 151 only. It should also handle 150, since that code probably comes from the other picker launch site; I still need to check where 150 is sent. Tests should check that a tapped link loads its own URL exactly once and that two uploads in a row both deliver their files.